The player-picker screen still wraps and unwraps its saved adapter list with an app-local parcel helper and logs through a logger under an app-specific package. The leaderboard and badges screens are moving to the Parceler library and the shared logger. This one should follow, so all fragments save and restore state the same way and one broken or divergent helper cannot break state restore or the build. Behaviour should stay the same.

Today PickYourPlayerFragment imports app.parcel.ParcelHelper and app.logging.Logger. In onSaveInstanceState it wraps adapter.getItemsList() with ParcelHelper.wrap under "SAVED_ADAPTER_ITEMS". On restore, if both saved keys are present, it casts ParcelHelper.unwrap results back to ArrayList<Score> and ArrayList<String>. CurrentLeaderboardFragment and BadgesFragment are switching from parcel.ParcelUtils to org.parceler.Parcels, and the leaderboard already uses logging.Logger. This fragment is the odd one out. Whether app.parcel.ParcelHelper and app.logging.Logger still resolve after the other moves needs a check, but either way it should use the same helpers as its siblings.

The simplest fix is to call Parcels.wrap and Parcels.unwrap directly and import logging.Logger, changing no logic. I could add another thin wrapper of my own. But the sibling fragments call Parceler directly, and a second wrapper would bring back the divergence I want to remove. The logging calls should work unchanged if logging.Logger has the same methods as the old import. I need to confirm that for each call in this file.

The existing restore path has an edge case. Keys are saved with putStringArrayList, yet the restore reads SAVED_ADAPTER_KEYS through getParcelable and unwraps it. BadgesFragment reads its keys with getStringArrayList instead. That mismatch is outside this import swap, but I should flag it for a follow-up. Score probably has to be Parceler-annotated for Parcels.wrap to accept the list, so I need to check that. A test should rotate or recreate the fragment with a populated adapter. It should assert that the restored items equal the saved ones and that the keys come back intact.